The episode list in the video albums view misbehaves in several ways. Pulling up to load the next page of episodes wipes out the episodes already shown and displays only the new page. Refreshing does not go back to the first page. In the non-playlist album path, one category is not grouped with the series categories, which differs from how the playlist path and load-more treat it. The view can also crash: when there are no tab titles, when an album's type fields are missing, and when "select all" is pressed before any episodes have loaded. The list should page correctly and these cases should not crash.

Today, when `totalEpisodes == -1`, the response handler always calls `episodes.clear()`, adds `response.data`, and passes only `response.data` to `setVarietyEpisodes`. That is fine for a refresh. For a load-more it throws away the earlier pages, so the list never grows past one page. `onRefresh` also never resets `pageNumber`, so a refresh after some paging probably asks for the wrong page, or the next load-more continues from a stale number. I need the handler to know whether a response comes from a refresh or a load-more. I'll keep a boolean field, `isLoadingMore`. `onRefresh` sets it false and `pageNumber = 1`, and `onLoadMore` sets it true. The handler clears the list only when the flag is false, then passes the whole accumulated `episodes` list to `setVarietyEpisodes`. Inferring the mode from `pageNumber` is an alternative, but the increment logic in `onLoadMore` still needs a look, and an explicit flag is harder to get wrong.

With appending in place, the scroll-to-selected logic needs a change. It currently scrolls to the matched row only when `isFirstLoad`. I'll also scroll when the list holds a single page, meaning `episodes.size() <= 20`, which matches the page size of 20 passed to `searchWithFilters`. A refresh that reloads the first page then still brings the selected episode into view. After a load-more, the list stays where the user was instead of jumping back.

While reading `onRefresh`, I see that the non-playlist branch checks `album.videoType != null` but then calls `album.albumType.equals`. The null check guards the wrong field. It should test `albumType`. In `onLoadMore`, both the playlist check on `videoType` and the album check on `albumType` call `equals` with no null guard at all. I'll add the null checks there so both entry points treat a missing field the same way.

The existing comment in `onRefresh` notes that `CATEGORY_1008` falls through to the default arguments in the album branch, while the playlist branch and `onLoadMore` group it with the series categories. That difference means a refresh and the following load-more request different data. I'll add `CATEGORY_1008` to the series case and drop the comment.

There are two crash paths left. When building tabs with no titles, `tabTitles.get(0)` throws on an empty list. I'll add an empty-string title so one tab still shows. In the select-all handler, the comment already says it needs `episodeAdapter`, which exists only after a response. I'll return early when the adapter is null.

Tests should check several things. A refresh followed by a load-more should leave both pages in `episodes` and in the adapter. A second refresh should clear back to one page and reset `pageNumber` to 1. Albums with null `albumType` or `videoType` should not throw in either refresh or load-more. Category 1008 should hit the series request on refresh. An empty tab title list should produce one tab. Pressing select all before any response should do nothing.